Tapping the photo gallery on a completed event's details screen should open the event's photos full screen, the same way the main gallery screen does. Today it does not reliably show them. The full-screen viewer only understands photos coming from the gallery listing, so event photos don't display. Users should be able to browse a past event's pictures.

GalleryViewActivity, when the extras carry isGallery and a non-null "galleries" list, casts that list to a List of GalleryResponse.Gallery and calls getGalleryPhoto on each item to fill urls. The event details screen probably passes its own photos, which are EventDetailsDataResponse.Gallery objects. With generics erased, the list cast passes silently, but the per-element access fails with a ClassCastException when it treats an event photo as a GalleryResponse.Gallery. The cleanest fix here is to iterate the list as plain Objects and pick the getter by type: use GalleryResponse.Gallery's getGalleryPhoto when the item is one, otherwise cast to EventDetailsDataResponse.Gallery. A shared interface for both response types would be tidier, but that touches model classes used elsewhere. The type check keeps the change local to this activity. Any other element type would still throw, which is acceptable because only these two callers send "galleries".

A test should open a completed event ("Annual Sports Day"), wait for its details to load, and grant the storage permissions the gallery click appears to need. It should then tap EventDetailsActivity_gallery and assert that the launched GalleryViewActivity's scroll gallery holds the expected media count, 2 for that stubbed event.